The settings, dialog and touch views' `_ViewBinding` classes already implement `butterknife.Unbinder`. Their lookups and click wiring, however, go through helpers in a `binding.util` package: `ViewUtils` for finding required views and `ViewClickListener` for click handling. This splits view binding across two sources. Any change to how lookups fail or how clicks behave has to be tracked in two places. The bindings should depend only on ButterKnife's own runtime helpers, the same as the `Unbinder` contract. Every field and click target must bind to the same ids and types as today.

Right now the constructor of `GimbalSettingsView_ViewBinding` fills eight fields through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string such as "field 'mSpinnerScene'", and the expected class. Five of the fields are `MaterialSpinner`s: scene, mode, wheel function, wheel speed and `mRockerWheelSpeed`. The other three are `CAPSwitchCompat`s. The class already implements `butterknife.Unbinder`. Its lookup helper, though, comes from `binding.util`. The same split shows up in the camera, other, settings, tip dialog and ping-touch bindings. Those that wire clicks also subclass `binding.util.ViewClickListener` and override `doClick`.

The need is consistency. The bindings should rely on ButterKnife's runtime for everything, not only for `Unbinder`. The matching pieces are `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`, which has a `doClick(View)` hook. Because the call shapes line up, each call site keeps its arguments and only the class name changes. For this file that means swapping the import and the qualifier on the eight lookups, and nothing else.

I could instead keep `binding.util` and turn it into a thin forwarder to ButterKnife. That would leave two names for one behaviour and keep the extra dependency, which is exactly what I want gone. So I'm moving every binding class straight onto ButterKnife's helpers.

I'm not changing any field, id, type or description string. That includes `mRockerWheelSpeed`, which stays bound as `MaterialSpinner.class` under `R.id.rocker_wheel_speed`, as its comment says. Three behaviours still need a look. First, whether ButterKnife's `findRequiredViewAsType` raises the same kind of exception, with a comparable message, when an id is missing or the type is wrong. Second, whether `DebouncingOnClickListener` suppresses rapid repeat clicks. It probably does, given the name, and `ViewClickListener` may or may not have done the same. That could change how fast double-taps on the dialog buttons or the other-settings rows behave. Third, the `unbind` bodies. They should still null the fields and clear listeners through the `view*` references, and nothing here should touch them.

Other things to change: every other `_ViewBinding` class that imports from `binding.util` gets the same treatment. The build must have ButterKnife's runtime on the classpath, which it probably already does since `Unbinder` resolves. After that I should check whether anything still references `binding.util`, and remove that package or leave it alone depending on the result. A test should inflate each view and confirm every bound field is non-null and of the declared type. For the click bindings, it should confirm that one click reaches `onViewClick` and that `unbind` detaches the listeners. A deliberately broken layout should still fail fast, with the field name from the description string in the error.